The quiz fragments in the listen-quiz flow, starting with ListenImageQuizFragment, reach their host activity and their argument bundle through single-letter methods named c(), h() and m(). Nobody can tell what these do, and they probably do not match the Fragment API the project builds against. The fragments should use the standard Fragment calls for the host activity and the arguments, so the code is readable and builds against the normal framework. Behaviour must stay the same: the drawables chosen for each option, how answers are recorded, and when onAnswerSelected fires.

Today ListenImageQuizFragment uses c() wherever it needs the host activity. That covers loading the a–d option drawables in getOptionDrawable and casting to K12ListenQuizUiActivity to call recordAnswer and onAnswerSelected. The factory method calls qf.m(bdl) to attach the bundle. onCreateView reads "quiz", "storage_path" and "submit_on_click" through h(). It is unclear what these names are. Their use implies c() returns an Activity or Context, h() returns the arguments Bundle and m(Bundle) stores it. Those are the jobs of getActivity(), getArguments() and setArguments(). Since the names are this cryptic, they probably do not resolve against the Fragment base class the project compiles with.

I could add private helpers called c(), h() and m() that forward to the real methods, which would touch fewer lines. That would keep the unreadable names alive, though, and every fragment in the package would need the same shim. The sibling fragments are getting the same treatment: ListenTextQuizFragment, CompleteWordsQuizFragment2 and QuizReviewFragment switch to getActivity(), getArguments() and setArguments(). CatalogFragment moves to R.drawable and to different import packages. Calling the framework methods directly is consistent and needs no helpers. Nothing else in this file should change. The switch on the four clickable ids, the way submitOnClick is stored with putSerializable and read with getBoolean, and the order of setup in onCreateView all stay as they are.

getActivity() returns null once a fragment is detached. The old calls would have had the same problem if c() was the host accessor, so the risk is not new. It is still worth checking that the option click listener cannot fire after detachment, since it casts the result and calls into it. The cast to K12ListenQuizUiActivity also assumes this fragment is only ever hosted by that activity. getArguments() is read in onCreateView, so any place that creates this fragment without going through the factory would hit a null bundle. I need to check the callers. getResources().getDrawable(int) is the older single-argument form. I am keeping it rather than changing drawable loading as part of this work.

Beyond this file, the related fragments need the same replacements, and CatalogFragment needs R.drawable references and updated imports. Their imports point at classes that have probably moved, such as LessonUnit, ConnectionUtils, ScoreCalculator, UnitState, Logger, LmsException and the Picasso RequestCreator. Those need a full build to confirm they resolve. I also have to search the rest of the project for remaining calls to c(), h() or m() on fragments, and for other uses of the removed resource holder classes.

A test should pin down the behaviour that must not change. Creating the fragment through the factory with a question, a storage path and each value of submitOnClick should give back the same values from the arguments in onCreateView. Tapping an option should swap in the "selected" drawable for that letter and call recordAnswer on the host every time. onAnswerSelected should be called only when submitOnClick is true. This is best run as an instrumentation or Robolectric test with a K12ListenQuizUiActivity host.